The home feed's news rows still use the shared base news binding, so the news item in the home feed list has no binding of its own. The home feed should get a dedicated news item binding tied to its own row layout, so that this list can evolve without touching other screens that reuse the base news layout.

Today HomeFeedAdapter keeps newsArticlesItemBinding as a BaseNewsBinding, and HomeNewsViewHolder takes a BaseNewsBinding too. Live feed items already have their own HomeFeedListLiveFeedItemBinding, so news is the odd one out. The home feed news row now has a dedicated binding, HomeFeedListNewsItemBinding, with an articleContainer root plus ivHomeNewsArticleImage and tvHomeNewsArticleContextText. Its impl binds no variables, so executeBindings only clears the dirty flag. I am switching the import, the lateinit field type, and the view holder constructor type to that binding. I am not adding a wrapper or a common interface over both bindings, because the adapter only ever inflates this one news row.

The risky part is bind() in HomeNewsViewHolder and the inflate call in onCreateViewHolder. Both probably reference views or variables by their BaseNewsBinding names. I still need to check that each field they touch exists on the new binding. Setting a variable through setVariable would now silently return false. A test should inflate a news row and assert that the source/context text and the image are populated.